The download tasks and the notifier call the same integer by different names: downloadId in the audio and video tasks, index in the notifier. It is the service start id. It goes to stopSelfAndLog and also shows as the "(n/total)" position in the notification text. Because of the mismatched names, it is hard to see that all three are the same value and what it means. The code should use one honest name everywhere, with no change in behavior.

Right now DownloadTask keeps a field called downloadId and passes it to two places: DownloadService.stopSelfAndLog, both on the early return when a stop or cancel is already pending and in the finally block, and the DownloadNotifier constructor. DownloadTask2 does the same with its own downloadId. The notifier stores the value as index and prints it against service.startCount in the prepare, progress, success and error texts. The only use that gives the value its meaning is the stopSelfAndLog call, and there it is the service's start id. So "downloadId" suggests an identity the value doesn't have, and "index" hides that it's the same number. I'll rename the field and the constructor parameter to startId in DownloadTask, DownloadTask2 and both DownloadNotifier constructors. I'll leave notificationId as it is, because it is a separate fixed id shared by every task.

This is a pure rename, so nothing should behave differently. The notification text keeps the same format, and stopSelfAndLog receives the same argument. I still need to check that nothing else reads notifier.index or task.downloadId, for example the service or a listener. If something does, the build will break there, and it should be updated in the same step. A test only needs to confirm that the notification counter text and the start id passed to stopSelfAndLog are unchanged for a given start.